The REMOVE button in a core's panel has two problems. First, any player can remove structures from any core, even one they do not own or are not near. Second, it scans every stored structure, so it can delete a matching record from a different core. Removal should act only on the panel's own core, and only for that core's owner when they stand nearby.

Today the RemoveStructurePacket handler takes the sender's level and loads CoreSavedData. It then walks data.getAllKeys() and picks the first entry whose "id" equals msg.structureId. msg.corePos plays no part in that search. If two cores both record the same hangar, clicking REMOVE on one panel can drop the other core's record. The handler also never checks who sent the packet. I'll narrow the search to data.getStructuresForCore(msg.corePos).keySet(), the same per-core map the repair handler already reads.

For authorization, I'll return early unless the player's block position is within squared distance 64 of corePos (8 blocks). The sender's UUID string must also equal data.getCoreOwner(corePos). The repair packet needs the identical guard so the two stay consistent. Existing tests then need the player placed near the core. A test should record the same structure on two cores and check that REMOVE clears only the panel's core. It should also give a core another owner and check that nothing is removed and no action-bar message appears.